After the My List screen reloads its tabs, only the collection tab gets its page back, so the second tab has nothing to show. The remembered current tab also drifts to whichever tab label was drawn last instead of the page the user is actually on. Both tabs should come back after a reload, and the current tab should match the visible page.

The reload path calls setupTabs(), clears the adapter, adds a single MyListFragment and then notifies the adapter. Because swiping is off (isUserInputEnabled is false), switching pages goes through the tab layout. Since only one fragment comes back, the tab that is not the collection has no page behind it. The fix is to add WatchHistoryFragment right after MyListFragment, in the same order as the tab titles: position 0 is the collection and the other position is the other label. I should check against the first-time adapter setup that this is the fragment that belongs there.

Separately, the TabLayoutMediator callback sets currentTab = position. That callback runs once for each tab while titles are set, so currentTab ends up as the last tab's index, not the page on screen. Reading binding.viewPager.currentItem there fixes that without moving tracking into a page-change callback. A test should trigger the reload, confirm the adapter holds two fragments in that order, and confirm currentTab equals the page being shown.